The User and UserExtras messages in the WwUser proto bindings are missing two fields that the server now sends. User needs field 27, an int64 search-bid item. UserExtras needs field 27, an embedded holiday-info message from Common. Today the client does not parse either field into a typed value. They end up as unknown field data at best, so the UI and logic cannot read a user's search-bid item or holiday status. Both fields need to be available as normal typed members, and they must survive a serialize/parse round trip.

At present User ends at field 26, `unionid`, a string read on tag 210. UserExtras ends at field 26, `customerAddTime`, an int32 read on tag 208. Anything with field number 27 falls through to the default branch of mergeFrom. If it is kept at all, it stays as opaque unknown data. Callers cannot get at a search-bid item on User or a holiday state on UserExtras, and both now carry meaning for us.

In User I add a `long searchBidItem` that defaults to 0L in clear(). writeTo and computeSerializedSize include it only when it is non-zero, using writeInt64 and computeInt64Size with field 27. mergeFrom reads it on tag 216, which is 27 shifted left by 3 with wire type 0 (varint). In UserExtras I add `Common.HolidayInfo holidayInfo`, cleared to null. It is written with writeMessage and sized with computeMessageSize only when it is non-null. On tag 218 (27<<3 | 2), mergeFrom creates the object lazily and then calls readMessage into it. This follows the lazy-create pattern nano uses for the other embedded messages, so repeated occurrences of the field merge into one object and do not replace each other. I considered leaving the data in unknown fields and decoding it by hand at the call sites. That would spread wire-format details through the app, so the typed field is clearly better.

On edge cases: a searchBidItem of zero is never written, which matches proto3 default semantics. An empty but present HolidayInfo is still written, because the check is for null and not for emptiness. This only works if Common.HolidayInfo exists as a nano message with a no-arg constructor. I still need to confirm that in the Common bindings and add it if it is missing. Any code that copies or compares these messages by hand probably also needs a look.

A test should set searchBidItem to a value beyond the int32 range, serialize, and parse, then check that the value comes back unchanged. It should also check that a message with searchBidItem at zero gives the same bytes as before. For UserExtras, a round trip with a populated holidayInfo should give back an equal nested message. With holidayInfo null, the field should be absent and should parse back as null.